Every screen currently extends one shared Hilt base fragment from app.navigation. The permit detail screen should instead sit on a Hilt view-binding base that belongs to the permit detail package, so that it owns its injection and binding setup and the shared base can be retired.

Today PermitDetailFragment extends HiltFragment from app.navigation and passes FragmentPermitDetailBinding::inflate to it. Its preInit reads PermitDetailFragmentArgs from requireArguments. The other screens are each moving off that shared class onto a separate base class. For this one, app.permit.detail already holds HiltViewBindingFragment, next to PermitDetailFragmentArgs. That class extends BaseDialogFragment, implements GeneratedComponentManager, builds its context wrapper through FragmentComponentManager.createContextWrapper, and checks in onAttach that the fragment is not attached to a different activity. I could create yet another base class, but reusing the one already sitting beside the args class is simpler.

The fix is just the import and the superclass. The constructor still takes the same inflate reference, and the preInit override stays. I still need to confirm that BaseDialogFragment provides preInit with a matching signature. A test should open the detail screen with navigation args, check that injection runs and that the binding inflates, and check that the args parse.